On the video details screen, tapping the favourite/heart button, the comment-like button, or the write-comment button before the video's content has loaded crashes the app, because the article data is not there yet. Separately, the infinite shake animation started when the poster appears keeps running after the screen is closed. It should be stopped so it does not keep animating views of a destroyed screen. These taps should do nothing until content is available, and leaving the screen should stop the animation.

Today `toCollection` calls `mPresenter.onHert(article.object_id, "videos")` unconditionally. The two login-gated handlers go to `SigninActivity` when not logged in, and otherwise read `article.object_id` directly, either for `onHertCom` or as the `mColumn` extra for `CommentActivity`. `article` is the current video content and is probably filled in only after the presenter returns data. So any tap that comes before that dereferences null. I'll guard each use with `article != null`. In the login-gated handlers I add the check to the else branch so the sign-in redirect still works unchanged. If content isn't loaded, the tap is simply ignored. Showing a toast is an option, but silently ignoring it is the smallest change.

The shake animation is a local `tada` ObjectAnimator with `setRepeatCount(ObjectAnimator.INFINITE)`. The existing comment notes that hiding the view in `onPoster()` does not cancel it. Nothing holds a reference to it, so nothing can stop it, and an infinite animator keeps running and keeps its target view referenced after the activity dies. I'll store it in a field `mTada` when it starts, then cancel it and null the field in `onDestroy`. That matches how the WebView is destroyed there and the field cleared so a second pass is harmless. If the poster callback runs more than once, the field keeps only the latest animator. I should check whether that can happen.

Tests should cover three things. Tapping each of the three buttons with a null article must not throw. Logged-out taps must still open sign-in. After `onDestroy`, the animator must not be running.